The size and branch range setters on CarverSettings name their parameters after "octaves", which is misleading: the values are plain minimum and maximum sizes and branch counts, not noise octaves. Callers reading signatures or IDE hints get the wrong idea about what to pass.

Right now withSizeRange takes octaveMin and octaveMax and stores them into minSize and maxSize. withBranchRange takes branchOctaveMin and branchOctaveMax and stores them into branchMin and branchMax. Both throw IllegalArgumentException with "max smaller than min" when max is below min. The parameter names look copied from some octave-based setter and never updated. They don't match the fields they fill, so anyone reading the API is pointed the wrong way.

I'll rename the parameters to match the fields: minSize/maxSize and branchMin/branchMax. Because they now shadow the fields, the assignments have to use this. explicitly, which they already do. Behaviour stays the same. The comparison is still maxSize < minSize (equal values allowed), the exception message is unchanged, and the method still returns this. Parameter names aren't part of the Java binary interface, so callers need no changes. A test checking that max below min throws and equal values pass would still apply.